The dealer mail requests (replying to a mail, sending a reservation or inquiry mail, and marking a mail as read) should carry the maker code of the user's car, but it comes out empty. The value the callers pass for the lookup does not match the stored vehicle information. The maker code should be found for the car's service, so the server gets the right maker.

Two reads that other screens need are also missing. One gives the user's stored name in plain text, like the mail address. The other tells whether one car's stored my-car search (ZennoVia) distributing result is UnContracted.

Today `findMakerCode(relationId)` walks `carDatabase.vehicleInfoCache().getAll()` and takes the first entry whose `hashedRelationId` equals the argument, then maps its `vehicleMakerCode` onto `MakerCode.values()`. Its three callers build the requests for BD004 (FUNC295 reply), FUNC296 (reservation or inquiry) and BD006 (FUNC292 set read), and each passes the relation id it received. When no entry matches, the result is null and the request goes out with `makerCode = ""`. The mail functions already receive `serviceName`, and the other screens treat a car's key as the pair of its `groupName` (the service name) and its `hashedRelationId`. The transition into the DorraTor screens is being changed to read exactly those two fields. So keying the maker lookup on `groupName == serviceName` uses the first part of the key that the callers actually hold. The relation id the callers pass probably does not line up with `hashedRelationId`, which is why the code comes back empty.

I keep the function and change its parameter, instead of keeping a relation-id lookup and fixing the callers' relation ids. The maker is a property of the cars under a service, and `serviceName` reaches every caller unchanged. The relation id also goes to `spuiRequest` as the car identifier, and I do not want to touch that. The three call sites switch to `findMakerCode(serviceName)`. In the set-read path `serviceName` is nullable, so it becomes `serviceName.orEmpty()`. An empty name probably matches no stored group, so the code falls back to `""` as before. I also rewrite the doc comment, because the old one names the relation id.

There are edge cases. With several cars under one service, `firstOrNull` takes the first stored entry, so I am assuming the maker code is the same across a service. That still needs a look against the stored data. An unknown code still gives null and then an empty string, and no stored vehicle information gives the same. Nothing else in how the requests are built changes.

For the user's name, I follow `getUserMail`. The latest record from `getSecurityRepetitionDao()` already holds `encryptedFormatted` next to `encryptedEmail`, so the new getter decrypts it with `aesCrypter`. It returns null when there is no record or no value, and it declares `crypt.DecryptException` the same way. For the ZennoVia check, a small Boolean helper over the existing `getDistributing(serviceName, relationId, DistributingKind.ZennoVia)` compares `getResult()` with `DistributingResult.UnContracted`. It returns false when nothing is stored, so callers do not repeat that null handling.

Callers elsewhere need a check. Anything that called `findMakerCode` with a relation id has to pass the service name now. The screens that build the car key, such as the DorraTor transition and the contact-shop callback, have to supply `groupName` and `hashedRelationId` in the right order. Otherwise the service name reaching the repository is wrong, and the maker code is empty again.

Tests should pin down that a stored vehicle info with a given `groupName` and a known maker code gives that code's value in the FUNC295, FUNC296 and FUNC292 requests when called with that service name. They should also check that a non-matching or null service name gives `""`, that an unknown code gives `""`, that the name getter returns null with no record and decrypts a stored value, and that the ZennoVia check is true only for an UnContracted result and false when nothing is stored.